The class that wraps the application context has an unclear name, `K_2`, which says nothing about its role. It appears in the app startup code, the application component, the MyDay module and several Compose lambdas. It should get a descriptive name so that readers can follow how the context is passed around. Behaviour must not change.

Today `ShakeItApp` builds its `component` lazily by wrapping `this` in a `K_2` and passing it to `ApplicationComponent`. `ApplicationComponent` keeps that wrapper in its public `context` field. `MyDayModule` also creates two separate `K_2(context, false)` instances for `contextHolder` and `activityHolder`. `ActionRunner` and `SwitchComposeLambda` cast lambda arguments to `K_2`, and those arguments are named like URI handlers. The type works, but nothing in its name tells a reader it holds a context. I will rename it to `ContextHolder` in the same `androidx.compose.ui.platform` package. Keeping the package means only the imports and type references change, not the package paths.

This is a pure rename. The class itself and every import, field type, constructor parameter and cast have to move together. Any reference I miss will break the build rather than change behaviour, and the project probably has more users I still need to search for. To check it, I will build and confirm that no `K_2` reference is left. I will also confirm that the application still creates its component on first use.